Many lowered composable entry points each declare a `@Composable () -> Unit` lambda and then invoke it through an unchecked cast to `Function2<Composer, Int, Unit>`. This copy-pasted cast is noisy and error-prone. Route all of them, `regimentOptions` included, through one shared helper so the pattern lives in a single place.

Today `regimentOptions` builds a composable body that draws a `Column` with a `TextRow("• $it")` per option. It then casts that body to `Function2<Composer, Int, Unit>` and calls it with the incoming `composer` and `changed`. The same two steps are repeated across many objects: the box helpers, the switches, the nav host, keyword and rich-text rows, the section divider and others. Each copy carries its own unchecked cast, and some copies put the `@Suppress` on the statement rather than on the function. I want a single `lowered(composer, changed) { ... }` in `app.lambdas` that does the cast and invocation once, so every call site just passes its body.

Behaviour must not change. The same composer and changed flags reach the same body. The `@Suppress("UNCHECKED_CAST")` on `regimentOptions` becomes probably unnecessary but is harmless, so I leave it. Every file that uses the pattern, except the one with `h2_2.w`, needs the import. A test should check that `regimentOptions` still renders one bulleted row per option.